The generated Glide request builder and request manager expose their narrowed return types only under renamed methods such as applyBaseOption, setRequestListener, loadUrl and loadResourceId. Callers using the standard centerCrop, listener and load names get the base types back and lose chaining on the typed builder. The standard names should return the typed builder directly.

Right now GlideRequestBuilder wraps super.centerCrop() in applyBaseOption() and super.listener(listener) in setRequestListener(), and both carry comments saying they are not overrides. GlideRequestManager does the same with loadUrl(String) and loadResourceId(Integer) around super.load. Anyone who calls the real names gets the superclass signatures, so the narrowed GlideRequestBuilder type only reaches callers who know the odd names. I plan to turn each wrapper into an @Override of the original method with a covariant return type. Java allows a subclass to narrow a return type this way, and it matches how apply() is already handled. The annotation also makes the compiler check that the signatures really match the parents.

The casts stay as they are. They are still only valid if the superclass builds its builders through as(), so I'll update that comment in GlideRequestManager to mention "both load methods". Callers of the four old names probably need to be moved over, and I still need to search for them. A test should confirm that centerCrop(), listener(...) and load(String) / load(Integer) return GlideRequestBuilder instances that chain without casts.